The response-cleanup branch in PlayerDisposer declares its locals with numbered suffixes, cause2 and coroutineContext2, even though no first variable of either name exists there. This makes the callback harder to read and review. It should use plain names like the rest of the cleanup that is under way.

The default branch of the switch in PlayerDisposer casts its three arguments to a Throwable, an okhttp3.Response and a CoroutineContext. It null-checks all three, closes the response and returns Unit.INSTANCE. The Throwable and the context are only checked. Their labels in the check say "<unused var>" and nothing else reads them. The "2" suffixes carry no meaning. As far as I can tell within this branch, no earlier cause or coroutineContext exists in the same scope to clash with, so plain names fit. Other classes such as ReaderCallbacks and BookParser are getting the same treatment, giving numbered locals descriptive names.

I am renaming the locals only. The casts, the argument-name strings passed to checkNotNullParameter, the close call and the return value stay exactly as they are. Those strings are part of the null-check messages, so "<unused var>" and "value" must not change. Behaviour is identical. Apart from a compile check, a test only needs to confirm that the response still gets closed and that a null value still fails the check on "value".